Every network callback that checks for an expired session ("06" result code, prompting re-login) stores a boolean in a local with a meaningless name: tag, cz, string, ss, null1, and in some places resultCode, even though it holds a boolean. Readers cannot tell what the flag means. The flag should have one clear, consistent name in all these handlers, with behaviour unchanged.

In MainHomeNewFragment, two response handlers compute a boolean from jsonObject.optString("resultCode") != null, call it tag, and combine it with the equals("06") check to show the re-login toast, start LoginActivity and finish the host activity. Sibling screens repeat the same pattern under names like cz, string, ss and null1, or name it resultCode, which sounds like it holds the code itself. I am renaming the local to hasResultCode everywhere, and in MyBjOrderListActivity, where the "06" comparison has its own local, I also rename that one to isExit. This is a naming fix, so the conditions and the non-short-circuit & operator stay exactly as they are.

As the surrounding comments note, optString never returns null, so the flag is always true and only the "06" comparison decides. I considered dropping the flag, but that changes the code's shape beyond a rename, so I leave it alone here. There is no behavioural change to test. Compiling and checking that every reference was updated is enough, along with a search for any other handler that still uses an old name.